Several game tests each carry their own copy of the same setup steps: starting a new game in the first level, and walking up to the world map door and into the map. The copies can drift apart. Every test should share one definition of each step.

NpcTest has a static newGameInFirstLevel that goes to the main menu, presses FIRE through 开始游戏, the first slot and 确定, waits for mode 18 and then mode 7, settles, and asserts that lives is 101. NpcRulesTest borrows it in its @BeforeClass. The world map tests already call Game.toMainMenu(false) followed by Game.newGameInFirstLevel(). Keeping two routes to the same state invites drift, so I will drop NpcTest's copy and call the Game pair from both NPC tests. I still need to check whether Game.newGameInFirstLevel covers the settle and the scene-101 check. If it does not, those guarantees could be lost.

WorldMapTest and WorldMapMenuTest each repeat the walk up until the hero's y drops below 210, the wait for mode 19, and the loop that presses FIRE through menus until paintDone and showMenu are both false, and WorldMapGateTest repeats the walk. I will put these in WorldMapTest as upToTheDoor and toWorldMap. WorldMapGateTest only needs the walk, because it expects a purchase screen rather than the map, so the two steps stay separate. Its private record-store listing should move to a shared Game.recordStores(). The existing assertions stay as they are and should still pass.